The OTP screen's recipient setup in onViewCreated is hard to follow. After emailOtp is resolved, each branch assigns it again to the value it already holds. A comment about emailOtp being null before this point sits inside the email branch, where it reads as if it applies only there. The wanted outcome is the same behaviour with clearer code.

Today onViewCreated sets emailOtp only when it is still null, from a case-insensitive match of otp.recipientType against "email". It then branches on the unboxed value. Inside the true branch it sets emailOtp to true, and inside the else branch it sets it to false. Both assignments restate what the condition just proved, so they do nothing. The comment warning that getViewModel, switchOTPReceiver and switchTextViews unbox emailOtp and must not run before onViewCreated describes the whole null-to-resolved step. Placed inside the email branch, it suggests otherwise.

I'll delete the two redundant assignments and move the comment above the null check, next to the code it explains. Behaviour does not change. A value already set before this point is kept, and null still resolves from recipientType. A test should pin both paths: "EMAIL" in any case gives the email labels, and null or any other value gives the phone labels.